Rect stores whole-number coordinates, but its point-facing API still takes and returns FloatPoint. That covers the constructor, setLocation, getLocation, containsPoint and translate. Callers working with integer geometry, such as metafile record parsing, clip regions and bitmap locking, have to go through float points and back. Code that still uses a separate integer rectangle type cannot move to Rect, because Rect lacks the edge accessors (left, top, right, bottom), an in-place intersect and an equality helper those callers expect. Rect should take and return integer points and offer those conveniences. That would let the duplicate integer rectangle be retired and stop float round-trips from blurring integer geometry.

Today Rect wraps a Rectangle and reads its location from FloatPoint. The constructor feeds location.getX() and getY() into the Rectangle, setLocation assigns them to rect.x and rect.y, and translate adds the offset's coordinates to those fields. getLocation builds a new FloatPoint from the integer getX and getY. sameLocationAndSize and differsInGeometry compare locations with FloatPoint.areEqual. The geometry is integral, but every point crossing the API is a float. Callers such as RecordRenderer end up with contortions, for example converting a location to a float point and back before comparing it with zero.

My plan is to switch every point parameter and return type in Rect to an integer point type. That type is a value object with int x and y, Clone and CloneTo, exact areEqual, and explicit fromFloatPoint (truncating) and fromFloatPointRounded factories. Callers that really do start with floats then have to pick a rounding policy themselves, so it is not hidden inside Rect. I am not adding FloatPoint overloads next to the integer ones. Keeping both would leave the ambiguity in place and make it easy to keep passing floats by accident.

For the callers migrating from the older integer rectangle I am adding getLeft, getTop, getRight and getBottom. They map to getX, getY, getMaxX and getMaxY, so right and bottom are x plus width and y plus height. I am also adding intersect, which delegates to intersectWith and changes this rectangle in place, and isEqual, which delegates to equals. These are thin aliases that keep the migration mechanical rather than behavioural. I still need to confirm that intersectWith really mutates the receiver and that equals compares geometry, not identity.

Beyond Rect itself, every caller of the changed signatures needs updating. RecordRenderer's readIntRect, lockBits and measureCharacterRanges calls, and PdfGraphicsCanvas's overrides and region list, switch to Rect. The location-to-float conversion in RecordRenderer becomes IntPoint.toFloatPoint. Other callers still passing FloatPoint will fail to compile, and each one needs a deliberate truncating or rounding conversion. Tests should cover these points:
- getLocation returns the exact integers that were set.
- translate by a negative offset moves the rectangle correctly.
- containsPoint behaves at the right and bottom edges the same way contains(x, y) does.
- getRight and getBottom equal x plus width and y plus height.
- intersect with a disjoint rectangle gives the same result as intersectWith.
- sameLocationAndSize and differsInGeometry agree for equal and shifted rectangles.